The product detail response listener is written against unreadable Volley names: it implements `g`, overrides `b` and `d`, and reads `response.aO` from a `j` and an error of type `y`. Nobody can tell which callback handles success and which handles failure. It should use the descriptive Volley API names so the listener can be read and maintained.

Today DetailResponseListener implements `g`. Its `b(j)` parses `response.aO` into a DetailItem on the fragment, then fills the banner adapter and updates the indicators. Its `d(y)` cancels and hides the loading animation. The behaviour is fine; the single-letter types and methods are the problem. The Volley API package probably exposes the same contract as ResponseListener with `onResponse(BaseResponse2)` and `onError(VolleyError)`, and the JSON body as `json`. So I retarget the imports, the interface, both method signatures and the field access, and leave the bodies untouched. I also leave the odd spacing in `fragment .detailItem` as it is.

The risk is that the descriptive types are not the same contract as the old letters. If they aren't, @Override catches a signature mismatch at compile time, but a body field other than `json` could compile and still parse nothing. I should check that ResponseListener and BaseResponse2 exist under those exact names, and that the code registering this listener passes the new interface type. A test should pin down two things: a successful response fills `detailItem` and the banners, and an error hides the loading animation.